Several identifiers in the discussion screen and the comment and news adapters are misspelled. Examples are the keyboard-closing helper "closeKeyBorad", the adapter's listener field and accessors "mDiscussLisenter", a "loction" view holder field, and a "fianName" local. This makes the code harder to read and search. The names should be spelled correctly without changing behaviour.

The fragment hides the soft keyboard through a public method named closeKeyBorad. That method is called from the list's touch listener and from the comment-post success callback. The fragment also registers itself on ActCommentListAdapter through setmDiscussLisenter. The adapter stores the listener in mDiscussLisenter and calls onAddSubDiscuss on it when the reply icon is clicked. NewsAdapter has a holder field act_loction and a local fianName. Every one of these is a misspelling. I am renaming them to closeKeyBoard, mDiscussListener with its getter and setter, act_location and friendName. Because closeKeyBorad and the adapter accessors are public, other classes may call them. I still need to search the project for callers before renaming.

I am keeping the scope tight. The interface type OnReplySubDiscussLisenter is also misspelled, but renaming it touches every implementer, so it stays as is for now. The layout ID R.id.act_loction also stays, because changing it means editing the XML resources. The code simply binds the renamed holder field to that existing ID. Nothing about runtime behaviour should change, so a successful compile is the main check. A quick manual pass should confirm three things: the keyboard still closes after posting a comment, the reply icon still triggers a sub-discussion, and the friend title still reads correctly.